The SerializerAdapter holder lacks the pieces that its Java callers still need. The zip and NIO file-system code cannot call the holder's string-to-path helpers, and BodyProgress has no way to reach Ktor's after-render hook through the VARIANT_ONE name. The class doc says these are missing. Please supply the path conversions, which must not normalize, and the hook under the names the callers already use, so that those callers compile and behave as they should. EMPTY_SESSION_CONFIG can stay out until its type is known.

Today SerializerAdapter carries the amount formatters, the merged policy instances and VARIANT_FOUR, which holds Job.Key. Its doc says toPath, stringToSource and VARIANT_ONE are left out, the path helpers because okio's types were missing. Now okio's Path and Ktor's AfterRenderHook can be used, so I can write them. VARIANT_ONE is AfterRenderHook.INSTANCE, the hook BodyProgress wraps uploads in. toPath is okio's String.toPath(). I'll call Path.get(text) on the one-argument form and pass no normalize flag, because the zip file system depends on names staying exactly as written. stringToSource is used when the NIO file system reads a symbolic link's target. It does the same conversion, so it also returns Path.get(text).

I'm keeping both helpers as separate static methods under their existing names instead of merging them into one, so call sites don't have to change. I need to check that Path.get with one argument really has no normalize flag in the okio version we use. EMPTY_SESSION_CONFIG stays out because no caller shows its type, and I'll update the class doc to say so. A test should check that toPath keeps ".." segments and trailing text unchanged, that stringToSource matches toPath, and that VARIANT_ONE is the same instance as AfterRenderHook.INSTANCE.